The diagnose task still calls the server stub by its old method names for starting a diagnosis, continuing one, and continuing one in a hospital. The stub's methods now carry different names, so the task has to call those names again.

The task picks one of three stub calls. When mode is 0 it starts from activity.symptom and activity.hospitalId. Otherwise, a null hospitalId continues from diagnoseStack.peek() with no hospital, and any other value continues from that step within the hospital. The stub's method names are being changed across the project, and the other tasks are moving their calls to the new names in the same pass. So startDiagnose becomes diagnoseBySymptom, continueDiagnose becomes diagnose, and continueDiagnoseInHospital becomes diagnoseWithSymptoms.

I only change the method names. The branch conditions, the arguments and their order, and the non-empty-stack requirement for peek all stay as they are. I should still check that each new stub method takes the same parameter types and returns the same entity type, because a mismatched mapping could still compile and quietly call the wrong endpoint. A test should confirm that each branch reaches the intended stub method: mode 0, null hospitalId, and a non-null hospitalId.